The banks event collector still uses the old BanksViewModel member names for the in-progress flag and the UI state flow, and it lacks the import for startAction. The view model has moved to new names, so this file no longer compiles. It needs to build again, with the same auth-callback behaviour as before.

When the collector receives the auth message, it sets viewModel.isAuthInProgress to true and switches uiState to isLoading. Then it calls startAction to run loadOnboarding with the processId and authCode, and stops the deep link handler. The view model's helpers, processAuth and loadOnboarding, now reset a member called flag and update mutableState in their finally blocks. So the names this collector uses are probably gone, and startAction is reached through the presentation.action package. I will point the collector at flag and mutableState and import startAction from there. I will not add compatibility aliases on the view model.

The ordering has to stay as it is. The flag and loading are set before startAction, so the loading indicator shows while onboarding loads. The finally blocks clear both again, including on the early return when the token is missing. Any other callers of the old names still need a look. A test should pin down that loading is true before loadOnboarding runs and false afterwards, including on the missing-token path.